The client-side sound helper in PlayerAnimEvents does not line up with the member names of the game classes the mod is built against, so it fails to resolve. It should play the same player animation sounds as today against those names, keeping behaviour unchanged.

Today playAt gets the Minecraft instance and returns early when there is no level loaded, for example on a menu. Otherwise it hands the sound manager a positional SimpleSoundInstance in the PLAYERS source. The sound does not loop, has no delay, uses linear attenuation and is not relative to the listener. It is placed at the player's x and z, one block above their y. The problem is that the Minecraft, RandomSource and Player members it calls (getInstance, level, getSoundManager, create, getX/getY/getZ) go by other identifiers in the build I target, such as m_91087_, f_91073_, m_91106_, m_216327_ and m_20185_/m_20186_/m_20189_. Renderers and BlockBreakFx need the same kind of renaming.

I am only swapping the identifiers. The null-level guard, the +1.0 offset and the constructor arguments stay exactly as they are. Some calls, such as play and sound.getLocation, keep their current names, and I still need to check that each of those resolves. A test should show that nothing plays with no level, and that with a level the sound lands at the player's x, y+1, z with linear falloff.